Parameter and local names in IdAndState's equals and toString don't say what they hold: obj, str and strC. The same kind of names run through the codebase. Rename them to meaningful names so the methods read clearly. Behaviour must stay the same.

In IdAndState, equals takes a parameter called obj, and toString copies this.id into a local str and the formatted state into strC before appending them to a StringBuilder. The logic is sound. It returns true for the same reference, false for non-IdAndState values, and otherwise compares id via ObjectUtils.areEqual and state by value. The names just hide what is being handled. I'll rename obj to other and str and strC to id and stateName, matching what LogFormatter.stateName returns. The local id shadows the field, but every field access is qualified with this, so nothing resolves differently.

This is a pure rename, so the toString output and the equality results stay the same. I'm applying the same naming across related classes so equals parameters read consistently, for example in Headers, AppLocales and BitVector. Any existing tests on equals and on the IdAndState(id=..., state=...) string should pass unchanged, and they are enough to pin down that behaviour didn't move.